The Rule Breaker and The Ripper can be obtained but do nothing: each is a bare single-stack item with no behaviour. Rule Breaker should alter the fate of any creature it hits, so that the loot a mob drops comes from an altered random source. Using The Ripper should wrap the holder in mist so that mobs hunting them stand idle. The spatial disorientation gauntlet (a hand-worn item that casts like the spatial disorientation staff) and the fallen-down scroll should also exist as real items. Until this is done, these mystic items are props, not tools.

Today `ruleBreaker` and `theripper` are registered in ModItems as `DeferredItem<Item>`. Each supplier builds a plain `net.minecraft.item.Item` from `ItemBase.withRegisteredId(new Item.Properties().stacksTo(1))`. Nothing overrides use or hit handling, so both items only stack to one and sit in the inventory. There is also no registration for a spatial disorientation gauntlet or a fallen-down scroll, so neither can exist in game however complete its class is.

The cause is simply that there is no behaviour to attach. A plain `Item` does not override `hurtEnemy` or `use`, so I am giving each its own class. `RuleBreaker` overrides `hurtEnemy`. On the server it applies `ModEffects.PROBABILITY_ALTER` for `ALTER_TICKS` through `EffectUtil.buff`. If the target is a `Mob` it also swaps the mob's random source for a `ProbabilityAlterRandom` seeded from the old one, and the loot seed is later drawn from that source. `TheRipper` overrides `use`. On the server it gives the player `RIPPER_INVIS` for `MIST_TICKS`, and it returns `SUCCESS`. Both constructors build the same `stacksTo(1)` properties the old suppliers did, so stack size stays the same. That also lets the registry entries shrink to `RuleBreaker::new` and `TheRipper::new`. I am typing the entries as `DeferredItem<RuleBreaker>` and `DeferredItem<TheRipper>` rather than `Item`, so other code can reach the concrete types without casting.

For the gauntlet I could copy the staff's casting logic, but the point is that it "casts as the staff does". Making `SpatialDisorientationGauntlet` a thin subclass of `SpatialDisorientationStaff` keeps a single casting implementation. Its registration mirrors `spatialStaff` exactly, with the same cast to `net.minecraft.item.Item.Properties` and the same `func_200917_a(1)` call. That method's name is unclear to me, but I keep it so the two entries stay in step, and it probably plays the same role as `stacksTo(1)`. `fallenDownScroll` follows the same pattern, with `FallenDownSpellScroll` built from properties. It is registered as an ordinary item next to the staves, not through the `scroll(...)` helper used for the spell scrolls below.

There are a few edge cases to get right. Both new behaviours check `isClientSide()` and act only on the server, so effects and the random swap are not applied twice. Rule Breaker must not wrap an already-altered random again, so it checks `instanceof ProbabilityAlterRandom` before replacing it. Repeated hits therefore refresh the effect but keep one altered source. Non-mob living targets, players included, get the effect but keep their random. The Ripper returns `SUCCESS` on both sides, so the client hand animation still plays even though only the server applies the mist.

Other parts of the project have to line up with this. `ModEffects` needs `RIPPER_INVIS` and `PROBABILITY_ALTER`. `ProbabilityAlterRandom` has to exist in the rulebreaker package. Assigning `mob.random` probably needs an access widener or transformer, which still needs a look. The logic that makes idle mobs ignore a misted player, and the loot draw from the altered random, live elsewhere and still need checking. The two new ids, `spatial_disorientation_gauntlet` and `fallen_down_scroll`, will likely need models, textures and lang entries.

A test should check that each of the four ids resolves to an item of the expected class. It should check that one Rule Breaker hit on a server-side mob applies `PROBABILITY_ALTER` for `ALTER_TICKS` and installs a `ProbabilityAlterRandom`, and that a second hit leaves the same random instance in place. It should check that using The Ripper on the server gives `RIPPER_INVIS` for `MIST_TICKS`, and that the client side applies nothing.